The version helper `isVersionAtMost` actually returns true when the connected GLPI server is at 9.4.0 or newer. Its name says the opposite, so callers and comments misread which servers get which behaviour. The helper needs a name that matches what it does, and every call site should keep its current behaviour.

The helper compares `parseVersion(version) <= parseVersion(configGapp.getGlpiVersion())`. It is true when the server version is at least the given one, not at most. Every caller passes "9.4.0", and the logic behind each one fits the real meaning. Servers at 9.4.0 or later use `/itilfollowup` with itemtype/items_id, while older ones use `/TicketFollowup` with tickets_id. The satisfaction fetches in this activity, the actualtime search and the plugin menu items all follow the same rule. The code works, so the fault is the name. Flipping the comparison to fit the name would break the follow-up endpoint choice and every gated feature. Renaming to `isServerAtLeast` is the fix that keeps behaviour.

The rename has to reach every caller: this activity, both follow-up tasks, MainActivityNew and the unit test. The two checks in each follow-up task must change together so the endpoint and payload stay matched. The comments here ("9.4.0 or earlier") and in AddFollowupTask ("At most 9.4.0") describe the inverted meaning and still need a look. The test should pin 9.3.2 to false, 9.4.0 to true (the equal boundary) and 10.0.7 to true.